Several processing actions call the land report with bare numbers, such as 3, 4 and 5, to set the severity of each message. A reader cannot tell from a call such as report(4, ...) whether it is a warning or plain progress output without looking up what the number means. The same levels are repeated by hand across many actions, so a mistyped level is easy to miss. Each report call should state its severity by a readable name, and the messages, their levels and when they appear must not change.

In the shapefile check action, every call to landReport.report passes an integer as its first argument. The code uses three values. Progress and informational lines use 3, for example "建物の中庭線と外周線との交差 …", the per-FIGTY record counts and the list of files excluded from the self-intersection check. Problems use 4: missing folders, missing shapefiles, a missing FIGTY field, a file that is not polygon or polyline, unopenable log files and non-zero error counts. A clean result uses 5, as in " 自己交差なし", " 連続する同一座標点なし" and " 中庭線と外周線の交点なし". The same pattern appears in TINTxtToShp2Action, SHPCheckSegmentOnGrid0Action, SHPSetField00Action and other actions.

The code works, but the meaning of each number exists only in the reader's head. Nothing stops someone from typing 4 where 3 was intended. The convention is also spread across many files, so changing it or simply explaining it means searching for literals. I want each call site to say what it means: REPORT for progress and information, WARNING for problems, GOODNEWS for a clean result.

I will use named constants on Reportable in ixdefen.util, which is the interface the report goes through, and not private constants declared in each action. Per-class constants would repeat the mapping in every file, and that is the same problem in another form. I also considered changing report to take an enum. That would change the method signature for every implementer and caller of the report interface, which is far wider than this cleanup needs. Integer constants keep the signature unchanged and only replace the literals.

The main risk is changing behavior by mistake. The mapping has to be exact: 3 becomes Reportable.REPORT, 4 becomes Reportable.WARNING and 5 becomes Reportable.GOODNEWS. I need to confirm that those constants really hold 3, 4 and 5, because the report implementation probably uses the number for colouring or filtering. Within this action I have to catch every call, including the two identical "分類コードからXMLの地物名が…特定できません" warnings in separate methods and the FileNotFoundException and IOException handlers. If a literal is left behind, it still compiles and behaves the same, but the code becomes inconsistent. The message strings, the early returns after warnings and the showReportLastRow calls stay exactly as they are.

Every file that switches to the constants needs an import of ixdefen.util.Reportable. I am adding it to this action, TINTxtToShp2Action and SHPCheckSegmentOnGrid0Action. I still need to check whether SHPSetField00Action already imports it. I should also search the remaining actions for report calls that still pass numeric literals. If any of them use a level other than 3, 4 or 5, that level needs its own named constant and must not be forced into one of these three.

A test should confirm that each message keeps its level. A recording fake for the report can capture the level and text passed to report. With it I can check that process31 on data with no self-intersections reports " 自己交差なし" at the GOODNEWS level, and that a non-zero count is reported at the WARNING level. I can also check that a missing input folder produces a WARNING and returns early. A simple assertion that REPORT, WARNING and GOODNEWS equal 3, 4 and 5 would fix the assumption this whole change depends on.